The community tests log a user in by filling a login record by hand, as several other test classes do, each copy slightly different. Some copies leave out fields such as the coin balance. This test should log in the same way as the rest of the suite. Its follow check is also timing-sensitive: it waits for the server to record the follower and then reads the toast at once, which can run before the app has shown it.

The static login helper in this test adds a user to the stub server and then builds a LoginBean itself. It sets id, mobile, level, member flag, valid time and the login flag, then stores the bean on OHApplication. It never sets the coin balance. Other test classes hold near-copies that differ again. WebActivityTest skips the member flag, and ShelfJobsTest has a private loggedIn that copies every field. I'm lifting that fuller version into AppTest as a protected static loggedIn that returns the user. Then this helper just wraps server.addUser in it. The stored login now matches the server's user, including cartoonGold, and the OHApplication and LoginBean imports go. The helper keeps its mobile and level parameters and still treats level above zero as a valid VIP, with a one-day valid time.

In the follow test, the server records the follower when the request arrives, but the app shows "关注成功！" only after it handles the response. Waiting on the follower set and then asserting the toast leaves a window where the toast isn't up yet. Waiting for the toast and then asserting that older.followers contains user.id closes it, because the toast only appears once the server has answered. TopicTest has the same pattern and gets the same reordering.

The test should still pin down three things: the toast text, the server's follower entry, and the row switching from "+ 关注" to "已关注". Callers of login elsewhere need a look, to confirm that the coin balance now present in the stored login doesn't change what they expect.